Three related display problems need fixing, and the order tests should cover them. In the order list, a fare that isn't a whole number of thousands has its fraction cut off, so 13,500 won shows as "13" instead of "13.5". The order map registers no GPS listener, so a location fix never clears the map or redraws it for the next order list. An order taken by another rider can stay on screen. The detail screen shows "Error" for an allocated order (status "11") where it should say "배차". Riders need to see correct fares and current orders.

Today, Util.DeleteDecimal cuts a money string at the first dot no matter what follows it, so "13.5" becomes "13". I want it to drop the fraction only when it is all zeros. In the taken-order test I set fare 1001 to 13500 before logging in. Then I check that the list row's tvMoney reads "13.5" and that the request dialog's tvCarKind reads "13,500원", where it used to expect "12,000원". A whole-thousand fare like the old 12000 should still lose its trailing zeros.

On the map side, OrderMapView implements LocationListener, and its onLocationChanged clears the map. So it should register for GPS updates only after onMapReady has set mMap and run MapViewInit. Registering earlier would risk a clear on a map that does not exist yet. onDestroy has to remove the updates again, since recreation after a configuration change goes through it too. requestLocationUpdates can throw SecurityException without permission, so I log it rather than crash. The existing map test cleared its marker list by hand, which hid whether the activity ever cleared the map. Now the fake IGoogleMapDelegate clears markers when it receives "clear". The test marks order 1001 as taken by another rider and simulates a GPS fix at Host.LAT/LON through the shadow LocationManager. Then it loads the next orders. It expects DATA.CopyOrderData.size() + 1 markers, probably the orders plus the rider's own position. No marker may sit at the first order's offset latitude.

For status, setStatus in OrderDetail covers "12", "30" and "40" but not "11", so an allocated order falls through to "Error". I add "11" as "배차" and have the detail test assert tvStatus after opening an assigned order.